Restoring from the backup record detail screen uses its own busy accessor and restore key. The restore progress screen and the backup and restore tasks use other keys for the same backup business. So one screen can say the server is busy while another lets the user go ahead. All restore and backup entry points should share one busy signal so they agree.

Today the restore branch in BackupRecordDetailActivity reads ActivityConstants.busyList into a local it never uses. It then asks BusyGuard.instance whether ActivityConstants.restoreKey is busy. If so, it shows the hncloud_server_busy_tips toast. Otherwise it builds the backup_start_recover_msg confirmation with the formatted size. The related callers are inconsistent in the same way. RestoreProgressActivity asks about restoreModule, RestoreTask.isFlowLimit asks about flowLimitKey, and BackupTask2 checks flowLimitType. Each also goes through a guard accessor other than this screen's. Because of that, this screen's view of "busy" can drift from the rest of the backup flow.

I'll point this check at the shared BusyGuard.helper with the single backup business key, the same one the other backup and restore callers now use. I'm not adding a restore-specific key, because restore belongs to the backup business and should throttle together with it. I'll drop the dead busyList read. I still need to check whether the List import is used anywhere else in the file. A test should pin down two cases. When backup is busy, tapping restore shows only the toast and no dialog. When it is not busy, the confirmation dialog opens.